The shared activity and style helpers use different names for the same thing. The content hook is initContent in some activities and initLayout in others. Layout, window-setup and dp-conversion helpers also have mixed names. One consistent name per concept would make subclasses easier to write and read.

PListActivity overrides the base content hook, currently initContent, and marks it final. It calls super, then builds a vertical LinearLayout through Style.createLinearLayout with fill-parent layout params, so the list screen always holds only the list view. Other activities override the same base step under initLayout. Window setup goes through either beforeCreate or applyWindowSettings. Density conversion uses either dipToPixels or dpToPx. I am moving every caller to one name each: buildContent, newLinearLayout, setupWindow and dpToPx.

I could keep the old names as deprecated aliases, but that does not help here. If the base class stops calling initContent, a final override of it quietly never runs. So this class has to rename its override to buildContent and keep it final, keep the super call, and fix the class comment that names the final method. Any subclass of PListActivity that still refers to the old hook name probably needs a look. Compiling with @Override catches mismatches. A test should pin that a PListActivity still gets its vertical layout built through the renamed hook.